Every screen that calls the API builds the encrypted request body by hand: a fresh AES key, the key RSA-wrapped, the JSON AES-encrypted. The login screen repeats this too. It should come from one shared place so the envelope format stays consistent and call sites stay short.

In the login handler I generate an AES key with `UtilTools.getAesKey()`, wrap it with `RsaEncryptUtils.encryptByPublic` using `Constant.RSA`, encrypt `json.toString()` with `AESUtils.encrypt`, and fill a new `BodyBean` field by field. The same three steps appear almost word for word in the privacy, settings, feedback, share and enterprise-auth screens. `EditComHomeActivity` already has a private `body(JSONObject)` helper for this. Keeping one private copy per screen is what causes the spread, so I put a static factory, `BodyBean.of(JSONObject)`, on the envelope class itself. The class comment already describes the key/data layout.

The factory must still make a new AES key for every call, just as each call site does today, and must keep the same key/data fields. The `try` block stays, because `json.put` can still throw. Each touched file has imports that may become unused, so those need a look. A test should check that the `data` field decrypts back to the input JSON under the key carried in `key`, and that two calls produce different keys.